The sport tests cover reaching the sport module, the goal screen and pace row drawing, but nothing checks how step-based calories are counted when a large batch of steps arrives after a gap in time. If such a jump were priced as though it happened in one short burst, the calorie figure would land in the wrong intensity tier. A test should pin this down.

SportDataHolder turns steps into distance and calories. The test comment describes rate tiers, with 1000 steps per 5 minutes as the top tier at 1 kcal per kg per km. The risky case is a big step count arriving after a long stretch of time, for example once the holder catches up after a pause in updates. The rate should be worked out over the whole elapsed span, so that 2000 steps across 600 seconds counts as 1000 per 5 minutes. It should not be treated as 2000 steps in one update interval. I am not changing the holder itself. I want a regression test around the behaviour it should have, and if the test fails, that points at the holder.

The test builds a holder with init(application, 19, 1, 60, 70, 0). The 60 is probably the body weight in kg, which I still need to confirm against init's signature. It sets the time to 600 and then sets the step count to 2000 in one jump. Dividing entity.getCalorie() by entity.getDistance() removes the stride-length question and leaves the per-km figure. At the top tier that figure should equal the weight, 60, within 0.01. Checking the ratio rather than absolute calories keeps the test tied to the tier choice only. I will also widen the class Javadoc so it mentions the goal screen and step calories next to the pace rows. The test needs the SportEntity and SportDataHolder imports.